Several dialog-button advice closures unbox their int argument through IntBoxer. They do not agree on a method for it: some use unbox, others toInt or intValue. They should all use the AspectJ runtime's standard unboxing, so that unboxing behaves the same in every closure and no longer depends on that ad hoc helper.

DialogButtonInvocation's inner invoke unpacks this.args by position: listener, Dialog, Button, a boxed int, and the JoinPoint. It forwards them to StopRecordCancelListener.handleStopRecordCancel, and index 3 goes through IntBoxer.unbox. The sibling closures use IntBoxer.unbox, IntBoxer.toInt or IntBoxer.intValue for the same job. A couple of them also cast the last slot to JoinPointInfo instead of JoinPoint. I want one well-defined conversion. AspectJ already ships Conversions.intValue for exactly this closure pattern, so I use that rather than making IntBoxer consistent.

Here that means importing org.aspectj.runtime.internal.Conversions and swapping the unbox call. The argument order, the casts and the null return stay as they are. Other closures get the same swap, plus the JoinPoint import and cast where they used JoinPointInfo. Whether IntBoxer still has callers needs a look. A test should build args with a boxed Integer and check that the handler gets the same int.